The message delete path uses misleading parameter names. The presenter's confirmDelete calls its second argument "index", but the value is really a message-type flag: 0 asks for confirmation, anything else deletes immediately. Names should describe what the values mean, and nothing should behave differently.

Right now MessagePresenter.confirmDelete takes an int named index and branches on index == 0. Only that case shows a confirmation through AlertManager.confirm. Every other value deletes the local record at once. The value arrives through MessageBaseFragment.onDelete, where it is called position, and that comes from the dialog's ItemActionListener.onDelete, where it is called typeSMS. So one value carries three different names, and "index" or "position" suggests a list slot, which it is not. I am renaming it to typeMMS at every step and rewording the comment to match.

While I am in these files I am also clarifying the other listener parameters: reaction in the interface and the fragment, msgDetail in the fragment, and messageSide in showMessageMenu. This is purely a rename, and the comparison against 0 stays the same. I still need to check that callers passing this value really send a type flag and not an adapter position. A test should confirm that 0 still prompts and that a non-zero value still deletes without asking.